The diamond cost of each chip pack is stored under the name `bonusAmounts`. That name reads like a bonus payout, not a price, so anyone working on the buy-chip dialog or its tests can easily misread what the number means. The array should get a name that says it holds chip pack prices. Its values and behaviour must stay exactly the same.

Right now `BuyChipDialog` sets `needDiamond` from `GameConfig.bonusAmounts[chipIndex]` and shows it as the diamond price. Next to it, it shows `GameConfig.maxBets[chipIndex]` as the number of chips you get. The code treats the array as a price list, but its name says "bonus". The comment about `chipIndex` having to be valid for both arrays also names the misleading array. I want a name that says what the values are, and I'm picking `chipPackPrices` over something more general like `diamondCosts`, because `clearDiamonds` already sits next to it and also deals in diamonds.

This is only a rename. The values 1, 10, 30 and so on stay the same, and so does the indexing. Every reference has to move together: the declaration in the `GameConfig` interface, this dialog and its comment, and the tests in `HallDialogsTest` and `GameHallActivityTest` that set diamonds to the first price minus one or plus 52. Those tests should keep passing unchanged. They pin down two things: too few diamonds opens `GetDiamondDialog`, and enough diamonds adds `maxBets[0]` to the coin balance. Other uses of the old name probably exist, so I still need to search the whole project for them.